The JSON adapters for the response types, including DeviceSubscriptionStatusResponse, depend on two helpers imported as collections.Sets and json.JsonErrors. The adapters should instead use the empty-set helper from the Kotlin standard library and the null and missing-property error helpers from Moshi, the library they are built on. Nothing about behaviour should change. Both keys stay required, an explicit null and an absent key still fail with different errors, and message is still reported first when both keys are missing.

The adapter already has the structure it needs and keeps it. It builds options for "message" and "status" in that order, since case 0 and case 1 in fromJson depend on it. It asks moshi for a Message adapter and a String adapter with an empty qualifier set. Inside the loop an explicit null throws unexpectedNull. After endObject an absent key throws missingProperty, and message is checked first. The only problem is where those helpers come from: collections.Sets and json.JsonErrors. I want them to come from the libraries the adapters already rely on.

The fix is to import kotlin.collections.SetsKt and com.squareup.moshi.internal.Util and call their emptySet, unexpectedNull and missingProperty functions with the same arguments. I keep the call sites one for one and do not restructure them. Changing the way the checks are laid out would risk changing which error comes first when both keys are missing. Util sits in Moshi's internal package, so it could change between Moshi versions. I accept that because these adapters are written the way Moshi's own generated adapters are. I probably need to check that the Moshi and Kotlin stdlib versions on the classpath really provide these signatures.

The same swap has to happen in the sibling adapters: UserSettingResponse, ValidatePhoneNumberChangeResponse, VerifyZipCode and probably others. Once nothing uses the old helpers, they may be removable, but that still needs a look.

Tests should cover four things for each adapter. A JSON null for either key raises unexpectedNull. An absent key raises missingProperty. When both keys are missing, only the first key checked (message, or valid in the adapters that have it) is reported. A valid object still decodes.